The note merge screen uses the raw literal 1040 as the request code in two places. It is passed when it opens the app lock screen before merging locked notes, and it is checked again in onActivityResult. The value should come from a shared, named definition, so the two sites cannot drift apart and the code no longer depends on an explanatory comment. Merge behaviour must not change.

Right now, when any selected note is locked (isAnyNotesAreLocked on the selected ids), NoteMergeFragment calls showAppLockActivityForResult with the literal 1040 and action type 1. In onActivityResult it resumes the merge only when data is non-null, resultCode is RESULT_OK, requestCode equals 1040, and the "actionType" extra is 1. The two 1040s are tied together only by comments. If one is edited alone, the lock screen still returns but mergeNotes never runs, and nothing would flag it.

I'll take the request code from the project's existing NoteConstants, as APP_LOCK_ACTIVITY_RESULT_CODE, and use it in both the launch and the check. That is the only import needed. A private constant inside the fragment would also tie the two sites together. A shared constant is better because other screens probably launch the same lock activity, and they should agree on one value. Before I rely on it, I need to confirm the constant's value. If it isn't 1040, the behaviour is still consistent inside this fragment, but it could collide with other request codes the hosting activity handles. The comments that mention 1040 will need updating to match. A test should check two things. First, a successful unlock result with actionType 1 triggers mergeNotes. Second, a cancelled result, a different request code, or a different actionType does not.